The device class crashes when a sensor reports a non-numeric value such as the "---" placeholder. When alarm thresholds are configured, the alarm check throws instead of skipping that reading. The data-validity check throws the same way on heart rate, breathing rate or body temperature. A non-numeric value should be treated as "no usable reading" rather than bringing the app down. Separately, the MDA status does not tell apart a fall combined with a panic-button press from a fall alone. That combined case should report its own status.

In the alarm path, once alarmRange is non-null the code calls sensorValue.toFloat() without a guard. The comment above it admits this throws NumberFormatException on text like "---". isDataValid does the same thing three times, calling toFloat() directly on the heart rate, breathing rate and body temperature readings. A placeholder string from the device therefore crashes the caller instead of being rejected.

For the alarm path I use toFloatOrNull and return early on null, so the alarm state is left untouched. It is not the same as forcing NO_ERROR, because a placeholder says nothing about whether the value is in range. I could wrap the conversion in try/catch, but the null-returning parse is shorter and fits the existing early-return style of the function. In isDataValid I map an unparseable value to -1f, so the existing ">= 0" test fails and the function returns false, the same as for a negative reading. NaN or infinity strings still parse, and they behave as before. Whether callers of isDataValid rely on it throwing probably needs a quick look, though it is unlikely.

In getMDAStatus, FallDetected currently returns 2 regardless of PanicButton. Panic alone returns 4. I return 3 when both are present. Whoever consumes these codes should be checked to confirm 3 is the agreed value for the combined case.

Tests should pin down several things. A "---" value with thresholds set leaves the alarm unchanged and does not throw. isDataValid returns false for each of the three fields when it holds "---". getMDAStatus returns 2, 3 and 4 for fall alone, fall plus panic, and panic alone.